After a reply is posted in a homework detail's comment sheet, the detail's comment count shows the wrong number when the homework is reopened. It should count only top-level comments on that homework, not replies. The same issue appears on clock-in post details. The count is the first thing users see, so a figure inflated by replies is misleading and should match the real number of comment threads.

The homework test currently opens the handed-in "湿地观察笔记" homework by clicking the ok_new_bt button inside the matching row of rcy_list. The click happens right inside the loop, so the view is never kept. The test then opens the comment sheet on "白鹭画得很像！" and sends "我也觉得像", and it checks that the stored reply has root_id "1". Nothing checks what the detail screen's tv_comment_num shows afterwards. The displayed count probably includes replies, or it is not refreshed, and the fix for that is in the detail screen code, which still needs a look.

To test this, I keep the matching button in a local variable, click it after the loop, and click it again once the reply is stored. This reopens the detail. I wait for the homework text to appear, then compare tv_comment_num with "( n )". Here n is the number of practice_comments rows whose parent_id is "0". I take n from the store rather than hardcoding it, so seeded data does not make the test fragile. The clock-in test checks the same thing for PunchDetailsActivity: it counts clock_comments for dynamic_id "1" whose root_id is "0". That way both screens are held to the rule that only top-level comments are counted.